When the icon type is set to "atme", the native ad icon that the app-open ad shows never uses the sixth atme icon, although six atme drawables exist. Only the first five ever appear. All six should be able to come up at random, so the full icon set gets used, as the other ad screens with the same icon picker should too.

In AppOpenManager, the "atme" branch picks its index with new Random().nextInt(5). nextInt(5) returns 0 to 4, but a_images holds six drawables, a_native_appiocn_1 through a_native_appiocn_6. Index 5 is never drawn, so a_native_appiocn_6 never shows. The "qureka" branch is fine as it is: its array has five icons and nextInt(5) covers them all. The fix is to make the atme bound 6. I considered using a_images.length instead, but the sibling pickers in AppCompactActivity and AdManager use literal bounds as well. So I'll use nextInt(6) to stay consistent, and apply the same bound in those places too. The comment above the picker says nextInt(5) picks from 0 to 4, which would be wrong for atme, so it should describe both cases: five icons, or six for "atme".

The try/catch around setImageDrawable still falls back to native_appiocn_1 on a missing resource. That fallback doesn't cover an out-of-range index, but with bound 6 and six entries the index stays in range. A test should mock the random source, or run many draws, to check that every index from 0 to 5 is reachable for atme and that none goes out of bounds. It should also confirm that qureka still draws only 0 to 4.